The WeChat verify screen still builds on the old action-bar base activity, logging helper, HTTP request/task classes and URL config. The rest of the WeChat pages (alert page, verify link page, verify home) are being moved onto the bottom-button activity base and the shared request, logging and router-URL helpers in the cache, common, config and tasks packages. Once those old classes go away, this screen will no longer build, and its title and public-id fetch would behave differently from its sibling pages. It should build on the same foundation as the other WeChat screens and behave the same way.

Right now WechatVerifyActivity extends BaseActionBarActivity. It overrides initViews, where it sets its title with setActionBarTitle. fetchWechatPublicId logs through AppLogger.debug and builds an HttpRequest with setUrl(AppConfig.getWechatPublicIdUrl()). It then runs an HttpTask with setCallback(new PublicIdCallback(this)) on the thread pool executor. The sibling WeChat pages are moving to BottomButtonActivity, RequestSettings, Logger, RouterUrls and SettingTask. This class depends on exactly the old pieces, so it has to follow or it stops compiling.

The migration is mostly a one-to-one mapping, and I want to keep it mechanical. HttpRequest becomes RequestSettings and setUrl becomes setUri. AppConfig.getWechatPublicIdUrl becomes RouterUrls.getWechatPublicIdUrl. AppLogger.debug becomes Logger.logDebug, and HttpTask.setCallback becomes SettingTask.setListener. The lifecycle hook initViews becomes initData, and setActionBarTitle becomes setTitleRes, which is what the new base class expects. I keep the GET method, the try/catch around the URI and the executeOnExecutor call on THREAD_POOL_EXECUTOR, so this fetch still does not wait behind serially executed tasks. The verified-state comment about the "_enable_wechat_verify" prefs and the "_is_verified" key stays accurate, because WechatVerifyHome still shares that file.

The part that still needs a look is PublicIdCallback. It is now passed to setListener, so it probably has to implement ResultCallback's onResult(Object) instead of the old onResponse(String). In WechatAlertPage the equivalent callback casts the result to RequestSettings, checks isUseCache to detect failure, and reads the payload from getHeaders. PublicIdCallback should get the same handling, or a failed request may be parsed as if it were data. A test should pin down three things. The request targets the WeChat public-id URL with GET. The task runs on the thread pool executor. The title resource is still R.string.wechat_activity_title after initData.